When the last-read list response cannot be parsed, the exception is only logged and the screen gets no result, so the user is never told the load failed. A parse failure should be reported as a failed load, with a data-parsing error message, like any other failure.

In LastReadLoadListener, the result is parsed with JsonParse.parseJsonResult. On a positive code it calls LastReadActivity.showLoadResult with true and reads the list from the first element's "data" array. Any exception, whether from the cast, the parse or getJSONObject, lands in the catch block, which only calls printStackTrace. The activity gets no result at all, so it probably stays in whatever loading state it was in. The fix is to call showLoadResult(activity, false, "数据解析错误") inside the catch. That uses the existing reporting path rather than a new one, and lastReadList still keeps its old value. I also update the comment to match.

The favorites listener has the same gap, so FavoriteActivity.showLoadResult gets the same call with the same message. One edge case needs care. The exception can be thrown after showLoadResult(true) has already run, for example when "data" is missing, and then a false result follows the true one. I still need to check how showLoadResult handles being called twice. A test should feed malformed JSON and assert that a failure with this message is reported and that the list is left unchanged.